The subtitle roll template list crashes when a list item has no template info. Binding dereferences `item.templateInfo` to load the preview image and to compare `templateCode` against the highlighted template name. Such items should render without a crash and simply show as not selected, so the panel stays usable.

In SubtitleRollAdapter, the full bind returns early when the item is null. After that, it reads `item.templateInfo.showImg` for the preview image and `item.templateInfo.templateCode` for the selection check. The partial-update path also checks `item` but then compares `highLightView.getName()` with `item.templateInfo.templateCode`. So any `TemplateListItem` whose `templateInfo` is null throws a NullPointerException. The existing `if(item != null)` around the image load is redundant after the early return, which suggests only `item` was ever guarded.

I'll guard each dereference inline rather than returning early when `templateInfo` is null. That way the rest of the bind still runs, and the else branches still set `layoutChoose` to INVISIBLE, so a recycled view doesn't keep a stale highlight. The cost is that such an item gets no preview image loaded, and `selectedPosition` is not updated from it, which is fine because it can't match a code. Tests should bind an item with null `templateInfo` through both the full and the partial paths and check that nothing crashes and `layoutChoose` is INVISIBLE.